The batch product-picture downloader keeps its local cache directory in a static field called `sdkUrl`, and its `downloadImg` helper takes its destination file as a parameter called `name`. Neither is a URL or an SDK, and the parameter is a file to write into, not a name. That misleads anyone reading the path-building, delete and sweep logic. The same confusing names appear in the sibling download helpers. The fields and parameters should be named for what they hold, consistently across these helpers, without changing any download behaviour or file naming.

In `DownProductPicBatchUtils` the constructor stores `FileUtil.getCacheTempPath()` into the static `sdkUrl`. The pool-thread work then checks it for emptiness and shows a toast if it is empty. For each picture it builds a path by joining that directory with a "sy_yes_" or "sy_no_" prefix, holder, id and index. If that file already exists it deletes it, and when the delete succeeds it passes the same directory to `CommonUtils.delSourceFile`. `downloadImg(String imageURL, File name)` decodes the response into a Bitmap and opens a `FileOutputStream` on `name`. The logic is fine to follow once you know what the values are. The names are what get in the way: `sdkUrl` reads like a remote endpoint, and `name` reads like a string when it is the target `File`.

The fix is a rename and nothing more. I'll call the field `cacheDir`, because every use treats it as a directory prefix for local cache files. I'll call the parameter `target`, because it is the file the decoded image is written to. The javadoc `@param` tag must follow the parameter name so the docs don't point at something that no longer exists. I'm leaving the Chinese description text after the tag alone. I'm deliberately not touching the static modifier, the delete-then-sweep ordering or the JPEG re-encoding in this step. Mixing behavioural changes into a naming pass would make it much harder to check that nothing moved. The existing comments about those behaviours stay as they are.

Every reference has to move together: the constructor assignment, the `StringUtils.isEmpty` check, both path constructions, and both `delSourceFile` calls. Missing one would not compile, since the old field no longer exists, so the compiler catches any slip. I also need to keep the string concatenation exactly as it is. The holder and id are joined with no separator, so holder "a", id 12, index 0 still gives "sy_yes_a12_0.jpg". Downstream code that looks for these files probably relies on that.

The same `sdkUrl` field and `name` parameter appear in `DownProductPicUtils`, `DownTimeLinePicUtils` and `DownSingleImageUtils`, so I'll rename them there too for consistency. Each has its own path format: id-only in the product helper, a doubled id in the timeline helper, and a millisecond timestamp in the single-image helper. Each must come out byte-for-byte the same. If other classes reference these fields by name, which is unlikely since they are private, they will need a look as well.

There is nothing new to test behaviourally. A check of the path strings pins the rename down well. For a given holder, id and index, the built path should equal the cache directory plus the same "sy_yes_"/"sy_no_" file name as before. An empty cache directory should still produce only the toast and no download. Beyond that, a clean build across all the helpers confirms no stale reference to `sdkUrl` or `name` remains.